The transactions screen's view model registers a wallet-list observer and a StatisticClock listener when it is created, and it never removes either one. Each time a new instance is created, such as on re-entering the screen, another observer and another listener pile up. The cleared view models stay reachable, and they keep updating state and reloading transactions when a wallet is selected. Once the view model is cleared, it should stop receiving wallet updates and clock callbacks. This keeps memory and work bounded to the live screen.

Right now the init block calls observeForever on the LiveData returned by transactionRepository.walletRepository.observeWallets(), passing an anonymous lambda. It also adds an anonymous StatisticClockListener to StatisticClock.listeners. Neither object is kept in a field, so nothing can hand the same instance back to removeObserver or listeners.remove. observeForever has no lifecycle owner, so the LiveData holds the lambda until someone removes it. StatisticClock.listeners probably holds onto its entries the same way. Both of them capture the view model through state and loadTransactions, so a cleared instance leaks and still reacts when a wallet is selected.

My fix is to keep the LiveData, the Observer<List<Wallet>> and the listener object as private vals, and to register them in init using those references. Then I override onCleared to remove both, calling super.onCleared afterwards. I keep the existing behaviour: a null wallet is ignored, and any other wallet reloads its transactions. An alternative is to turn the LiveData into a Flow collected in viewModelScope, which would clean up on its own. But StatisticClock is a plain listener list, and I'd rather not change the repository API, so explicit removal covers both cases in one consistent way. One ordering point: the property initializers have to run before init. Declaring the fields above the init block takes care of that.

The sibling calendar, home and category-settings view models use the same observeForever pattern. They should get the same treatment so the screens behave consistently. A test should create the view model, clear it, and then check two things: that the LiveData has no active observers, and that StatisticClock.listeners no longer contains its listener. Firing onWalletSelected after clearing should not trigger a load.